Markup rows in a scrolling list sometimes show leftover content from other items. A value line or the icon area can stay visible on a markup that should not have it. Each row should show only what its own markup calls for, however rows are reused.

In MarkupViewHolder's bind, the branches turn views on when they need them. A linked markup shows only the colored button. The icon branch fills iconValueView. The other branch works from getDescriptionOrBrief and changes the title font depending on whether there is a value. No branch hides valueView or iconLayout when its markup does not use them. Holders are probably reused, so a holder that once showed a value or an icon layout keeps it visible when it is bound to a markup that needs neither.

The simplest fix is to reset what each path may leave behind. I hide valueView once near the top of bind, before the link check, so every path starts clean and the branch that needs a value can show it again. In the non-icon branch I hide iconLayout. I reset inside that branch rather than at the top because the icon branch still needs to own iconLayout's state. I still need to check whether the linked path also needs iconLayout hidden, and what the title visibility is when a linked holder is reused.

A test should bind a holder to a markup with a value or an icon, then rebind it to one without. The stale views must then be gone.